In the elective-requirement matching in HKDSEResult, the two branches that walk comma-separated subject IDs and level IDs use the opaque names ary1 and ary2. A reader has to trace back to the split calls to work out which array holds which list, and that makes pairing mistakes easy to miss. The arrays should have descriptive names that say what they hold. Behaviour must not change.

Both branches (group_att_subjects_id when it is non-empty and not "0", otherwise group_req_subjects_id) split a subject-ID string and a matching level-ID string on commas. They take the minimum of the two lengths and walk index by index, parsing each pair with Integer.parseInt into subjects_id and subjects_level_id. The arrays are named ary1 and ary2, so nothing says which one holds levels. A swapped index would only show up as wrong matching results. I'll rename them subjectIDs and levelIDs in both branches, since that names what each holds.

This is a local rename inside two separate block scopes, so reusing the same names in both branches doesn't clash. The intermediate s1 and s2 strings could be renamed or inlined as well. I'll leave them alone to keep the edit small; the parse lines already assign them to clearly named ints. The Math.min guard against mismatched list lengths stays exactly as it is, and so do the parsing and the branch conditions. Nothing outside these methods refers to the locals, so no other code needs touching. No new test is needed beyond checking that existing matching results are unchanged. A quick case with unequal list lengths would confirm that the shorter list still bounds the loop.